On the update-phone screen, the loading dialog stays up forever when the request to send the verification code fails, or when the request to upload the new phone number fails. The user is stuck behind a spinner with no way to retry. A network error should still be reported as it is today, and the dialog should then close. Separately, once the screen is destroyed, the countdown timer should not keep a reference to it.

Both requests pass a plain `new ErrorResponse()` as the Volley error listener, so only the success listeners ever call `loading.dismiss()`. I want to keep whatever `ErrorResponse` does, probably showing the error, so each error path gets an anonymous `Response.ErrorListener` that first delegates to `new ErrorResponse().onErrorResponse(error)` and then dismisses the dialog. I could subclass `ErrorResponse` or give it a dialog parameter, but that means changing a shared class for two call sites. In the upload path I guard the dismiss with `DismissUtils.isLive(UpdatePhoneActivity.this)`, since dismissing after the activity is gone can throw. The send-code success path deliberately dismisses even when the screen is not live, and I keep its error path consistent with that. This needs `VolleyError` imported.

In `onDestroy`, `stopService(sendIntent)` stops the ticks, but the service probably still holds this activity's handler in a static field. Calling `RegisterCodeTimerService.setHandler(null)` drops that reference. It still needs checking that the service handles a null handler. Tests should check that a failed request shows the error and clears the dialog, and that destroying the screen mid-request does not crash.